The class that reads contact groups and group memberships from the contacts provider is named ContactLoader, and that name does not describe its job. Likewise, the fragment that shows call history for a number not in contacts is named ContactGroupsFragment. Both should carry names that match what they do, so readers stop confusing them with contact or group code.

ContactLoader's own doc comment says it reads contact groups and group memberships. Its callers use it only for that: loadGroups, getGroupIds, getGroups and load. The name suggests a general contact loader, and it sits beside ContactDetailsLoader and ContactNames in contacts.lookup, which makes the mix-up more likely. I rename the class to GroupLoader and leave its methods and behaviour as they are. In this adapter that means changing the import and the loadGroups call. The raw HashMap keyed by Integer with String values, and the null handling of the name map, stay the same.

The rename has to reach every caller: GroupSettingActivity, ContactGroupFragment (including its comment about returning a new list) and ContactDetailsTest. ContactGroupsFragment gets the same treatment and becomes UnknownNumberHistoryFragment, and CallHistoryDetailsActivity and its -1 comment are updated to match. I still need to search for reflective or string references to the old names. The existing test's assertion on getGroupIds, now called through GroupLoader, should keep passing unchanged.